In the LaunchDarkly client implementation, `getUserContext` and `getSiteContext` assign a freshly built context to a local variable and then immediately return it. The same pattern appears in the user treatment fetcher. This adds noise for readers and trips static-analysis warnings. Behaviour should stay exactly the same.

Today `getUserContext` builds a `LaunchDarklyContext` from `m_ldClient`, the user and site LUIDs, `m_pod` and `m_customParameters`, stores it in a local named `context`, and returns it. `getSiteContext` does the same but passes `ANY_USER_CONTEXT` in place of a user LUID. The local variable does nothing: it isn't logged, checked or changed. The existing comment already says each call builds a new context and nothing is cached. So I can return the constructor result directly and construction stays the same. I'm keeping the comment, since it is still true.

This is pure cleanup, so I'm not changing any arguments, argument order or visibility. I'll apply the same inline return to the fetcher's Jackson parse of `UserTreatmentsDTO`. Its exception handling stays as it is. Existing tests should pass unchanged. A test that pins down the behaviour would check that each call returns a distinct context, and that the site variant is built with `ANY_USER_CONTEXT`.